The full-screen photo pager loads list images through an unclear `t` class with single-letter method calls. Nobody can tell what that chain does or confirm it matches how the grid and the wallpaper actions load images. List photos should load through the project's normal image library in a readable way. Saved favorites should keep showing as they do now.

In `FullscreenPagerAdapter`, when `sparks` is non-null, the page takes `entry.getCaption()` and passes it through `t.a(context).a(...).a().a(photo)`. According to `PhotoEntry`, the caption is the large full-screen image URL. The chain seems to mean "with context, load the URL, apply some sizing step, put it into the view", but the bare `.a()` is unclear. `FullscreenActivity` already uses `Picasso.with(...).load(...).into(...)` for the lock screen. `SparksAdapter` is getting the same rewrite, so I'll use Picasso here too instead of keeping a second, unreadable path.

I'm reading the no-argument step as `fit()`, so the large image is scaled to the page's `ImageView` rather than decoded at full size. `fit()` waits until the view is measured, which suits pages the pager creates. The favorites branch is unchanged: it still calls `photos.get(position).decodeBitmap()`. A check should confirm that a list page shows the caption image in `photo` and that favorite pages still show their decoded bitmaps.